The dynamic-release view model does its null-or-empty checks on lists through a helper class imported as com.blankj.utilcode.util.T. Readers cannot tell from that name what it does. The same helper is used in the release and edit screens, the video preview click listener and the feedback view model. These checks should go through the utilcode library's ObjectUtils instead, applied the same way everywhere, so the intent is plain at each call site. Behaviour must not change: a null list and an empty list count as empty, as they do today.

In this view model the emptiness checks all go through T.isEmpty and T.isNotEmpty. They cover several places. compressImages uses one to treat a null, empty or short list of compressed files as a failure: it dismisses the dialog and shows pic_compress_failed, because the compressed paths are matched to media items only by position. hasContent and releaseDynamicNew use one to decide whether there is any media. releaseImagesContent and getWholeContent use one to guard their loops over media items before building the upload or draft file lists. T is an unclear name for what these checks do, so I want each call site to say plainly that it is testing for null or empty.

The utilcode library already offers ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, and they accept collections. I am switching to those rather than renaming or wrapping T. A local wrapper would just bring back an opaque layer. The import of T goes away, ObjectUtils takes its place, and every call keeps the same argument and the same boolean sense.

The edge cases that matter are null and empty lists, because the loops and the get(0) calls in the activities rely on those guards. I am assuming T treats both null and empty as empty. ObjectUtils does that for collections, but T's exact semantics still need a look before I trust that the swap is a pure rename. The partial-result check in compressImages keeps its size comparison against chooseImages unchanged, so a short list still fails exactly as it does now.

The same swap has to happen everywhere T is imported, or the class cannot be dropped later. That includes ReleaseDynamicActivity, DynamicEditActivity, VideoPreviewClickListener and FeedbackViewModel, plus any other files that still import it, which I will search for. Tests should pin down the following. hasContent returns false when all fields are empty and mediaItems is null or an empty list, and true when one media item exists. releaseDynamicNew returns early with empty content and no media. compressImages treats null, empty and shorter-than-expected results as a failure. releaseImagesContent sends an empty file list when given null. On the activity side, isImageDynamic and isVideoDynamic return false for null and empty lists.